The fullscreen window setup in MainActivity compares the SDK level against the bare number 28, cached in a local variable, before enabling short-edge cutout layout. Nothing in the check says which Android release this is. The guard should name that release so readers and future edits don't need to look it up.

In the window setup, MainActivity reads Build.VERSION.SDK_INT into a local sdk_int once. It uses it for a single check, sdk_int >= 28. Inside that check it sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, after the fullscreen flag and the translucent status and navigation flags. The local exists only for that comparison, and 28 is a magic number. The comment above it explains the number, but the code itself does not. Across the project, similar bare literals are being replaced with named constants such as GL20 blend factors, Calendar fields and MathUtils.radiansToDegrees, and this is the same kind of cleanup.

I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.P and drop the unused local. P equals 28, so the threshold and the behaviour stay exactly the same. Devices below API 28 still skip the cutout setting, and the flags set before it are untouched. I'll check the rest of the method for any other use of sdk_int before removing it. There is nothing new to test beyond confirming the cutout mode is still applied on API 28 and above and skipped below.